On the universal advertising onboarding screen, pressing back is supposed to send a Dismiss intent so the store decides what happens next. The callback is registered in a way that reads as disabled, so back handling is unreliable. Content should also pad below the status and navigation bars consistently, like the other top-margin listeners.

Right now the back callback is registered through `addCallback$default` with `false` in the enabled slot plus a defaults mask of 2. It is unclear which arguments that mask actually defaults, and nobody reading it can tell whether the `BackPressCallback` is enabled or bound to the activity's lifecycle. The comment says back presses must become a Dismiss intent, so I want that to be explicit. I'll call `addCallback` directly with `this` as the owner and `enabled = true`. That keeps the callback tied to the activity's lifecycle and removes it on destroy. I'm not adding a manual `OnBackPressedCallback` subclass, because the lambda form already matches how the code is written.

The insets listener reads `WindowInsetsCompat.Type.f()`, whose meaning is unclear from its name. The intent is the system bars, so I'll use `systemBars()`. The padding logic stays as it is: it sets the top padding rather than adding to it, and the other sides keep their current padding. `SystemBarsTopMarginListener` and `StatusBarTopMarginListener` make the same switch, so they stay consistent. Tests should pin down two things. A back press should dispatch Dismiss and should not finish the activity directly. Repeated inset passes should leave the top padding equal to the system-bar top inset, not an accumulated value.